In the vehicle spawn data editor, clicking a part on the vehicle preview does nothing visible. Clicking a part should select it in the parts list, switching to the page that holds it, so users can pick parts directly from the model instead of paging through the list.

At the moment, mouseReleased treats a release within 2 units of the press as a click and calls getPartAt(mouseX, mouseY), but it throws the result away. Hit-testing already works; nothing is done with the part that is hit. The fix is to use the returned VehiclePart. If it is null, nothing should change. If it is not null, I need to find it in the paged list. The list is paged, so a flat index is not enough. I'll go through getAllPartsPages(getSelectedVehicle()) until indexOf returns something other than -1, then stop at the first match.

Judging from the page + 1 mapping, partsListPage is probably 1-based, so I set it to page + 1. selectedVehiclePartIndex takes the index within that page. The list then has to be refreshed before setSelected(getEntry(index)) is called, because the entries need to reflect the new page. Calling updateWidgetStatus afterwards keeps the buttons in sync. A test should confirm that clicking a part on a later page jumps to that page and highlights the right entry, and that a click on empty space or a drag leaves the selection as it was.